Backup entries cannot be passed around as Parcelables. A local backup can't go into an Intent or Bundle, or survive in saved state, so screens that list or restore backups can't hand a chosen entry to another screen or keep it across recreation. Local backups, like the other backup kinds, should round-trip through a Parcel with their location, temporary flag, trigger source and flags intact.

LocalBackup extends Backup and holds a Uri, a temporary boolean, a triggeredBy string and an int flags field. It is built only through its regular constructor, and nothing writes it to or reads it from a Parcel. Backup is becoming Parcelable: it writes type, createdAt and passcode and reads them back in a protected Parcel constructor. Each subclass therefore has to chain to that constructor, then write its own fields after the base ones, in the same order, and supply its own CREATOR. ServerBackup follows the same pattern.

In LocalBackup I write the Uri with writeParcelable and read it with Uri's class loader. A null read falls back to Uri.EMPTY so the field never ends up null. The boolean goes as an int. The int parameter of writeToParcel shadows the field, so I must write this.flags and not the parcel flags. triggeredBy may be null, so writeString and readString handle it directly. A test should round-trip a LocalBackup through a Parcel and check that every field, including the base ones, comes back equal.